The enum lookup helpers in EnumTables are hard to use and partly mislabeled. Many accessors that return copies of enum value tables have long, unclear names built from `$` segments. Some callers, such as the server-error mapping arrays and exception handling, need a plain name for the server error code table. Several name-lookup functions are also named after the wrong enum. For example, the function that returns "DATETIME"/"POINTS" is called `levelTypeName`. I want these helpers to have readable names that match the enum they serve, with unchanged behaviour, so callers can find and use the right table.

Each `...$s$values()` method in EnumTables returns a clone of a private int table, such as `getServerErrorCodes()` or `getDashboardLayoutTypes()`. The methods are named with long `$`-joined strings, for example `pl$elnezo$tapon$mobile$network$ServerErrorCode$s$values`. The meaning of that form is unclear, and it is painful to type at call sites. The three error-code mapping arrays size themselves with `EnumTables.pl$elnezo$tapon$mobile$network$ServerErrorCode$s$values().length`. The exception-handling loop already refers to a short `serverErrorCodeValues()`, so it probably does not resolve against the class as it stands. That needs a look when I rebuild.

The name functions have a different problem: their labels do not match their contents. `sizeName` returns "SMALL"/"NORMAL", which are dashboard layout types. `levelTypeName` returns "DATETIME"/"POINTS", which belong to the dashboard property type. `enabledStateName` returns "ENABLED"/"DISABLED" for the localizer state. `promotionalCodeSourceTypeName` maps "EXTERNAL"/"INTERNAL". `loyaltyProgramTypeName` returns the lower-case program names. A reader searching for the property-type converter would never think to look at `levelTypeName`. That misleads anyone who adds a caller.

I will rename rather than add wrapper aliases next to the old names. Aliases would leave two spellings for each table, and the misleading ones would keep getting used. The rename covers the value accessors for form field, layout, property and item types, level, localizer state, loyalty card and card code, loyalty program, promotion bonus, promotional code source, coupon and coupon filter, user activity, server error code, command name, content update and package type. Each gets a `...Values()` name. Other accessors (budget interval type, date range, gender, measurement unit, prize, receipt activity, URI action, user file, number format) keep their current names in this pass. The name functions become `layoutTypeName`, `codeSourceName`, `propertyTypeName`, `loyaltyProgramName` and `localizerStateName`.

Method bodies stay exactly as they are. The accessors still return `clone()` copies, so callers cannot change the shared tables. The switch cases keep their values. The lower-case loyalty program names and the comment warning about exact-match lookups also stay. Unknown values still fall through to `throw new NullPointerException()`. One collision needs care. After the rename there is a `levelTypeValues()` but no `levelTypeName`. I must check that every caller of the old `levelTypeName` was really converting property types. If real level-type name lookups exist, they need their own function rather than silently getting property names. I also need to check that the new `propertyTypeName` and `layoutTypeName` do not clash with existing methods in the class.

Every call site of the renamed methods has to move over. That includes `ServerErrorCodeMapping.errorCodeIndexes`, `ChangePasswordWindow$ServerErrorCodeMap.serverErrorOrdinals` and `ServerErrorCodeMap.serverErrorOrdinals`. The exception-handling code should resolve once `serverErrorCodeValues()` exists. I will grep for every old `$s$values` name in the renamed set and for the five old name-function names, and fix each reference. Related cleanup is going on in neighbouring files, such as callbacks taking `BaseLocationFragment`. The build will confirm those pieces fit together.

A test should check that each renamed accessor returns an array equal to its backing getter and that the array is a fresh copy: changing the result must not affect a second call. For the name functions, it should check that `layoutTypeName(1)` is "SMALL" and `(2)` is "NORMAL". It should check "EXTERNAL"/"INTERNAL" for the code source, "DATETIME"/"POINTS" for the property type and "ENABLED"/"DISABLED" for the localizer state. It should confirm the loyalty program names keep their lower case. Finally, an unmapped value should still throw NullPointerException.